In the question check screen, swiping through the full-screen image viewer opened from a thumbnail can animate back to the wrong thumbnail, or crash, once the list has scrolled or the target thumbnail isn't on screen. Paging should follow the correct thumbnail and never crash.

Right now the OnSrcViewUpdateListener passed to asImageViewer calls adapter.recyclerView.getChildAt(position) and casts the result straight to ImageView. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. After scrolling, child index and adapter position drift apart, so the viewer picks the wrong source view. When the position is past the attached children, getChildAt returns null, and the non-null cast to ImageView throws.

I'll ask the layoutManager for findViewByPosition(position), which maps an adapter position to its laid-out view or returns null. The result gets a safe cast with as?, and updateSrcView runs only when a view comes back. If there's none, the viewer keeps its previous source view. That beats clamping the index, which would still point at the wrong item. I'll also reword the comment above the click listener to match. A test should scroll the list, open an image, page to an off-screen item and confirm nothing crashes, then check that paging back to a visible item targets that item's thumbnail.